The codebase reaches the foreground activity through several different "activity holder" helpers, each living in a different package and each with its own accessor name. Dialogs in the file actions get their fragment manager from whichever one each file happens to import. We want one holder and one accessor used everywhere, so the current-activity lookup behaves the same across actions and menus.

CreateFolderAction imports `holder.ActivityHolder` and calls `current()` twice. The first call is a guard that returns early when there is no activity or no `supportFragmentManager`. The second call, with `!!`, picks the fragment manager the rename dialog is shown on. Other actions use `app.util.ActivityHolder.activity()`, `app.lifecycle.ActivityHolder.currentFragmentActivity()`, or `topFragmentActivity()`/`topActivity()`. So each place may resolve "the current activity" differently. That is the inconsistency to remove.

I'm standardising on `app.activity.ActivityHolder.currentActivity()`, which PdfMenuClickListener already uses alongside the older names. That makes it the natural target, rather than keeping one of the narrower-package variants. In this file the change is just the import and the two call sites. The guard-then-`!!` pattern stays as it is, so there is still a window where the activity could change between the two lookups after suspension. I'm not addressing that here.

The other holder classes' callers across the project (RenameFileAction, MoreAction, RemoveFileAction, FileItemChildClickListener, PdfMenuClickListener, and probably more) have to switch too, before the old holders can go. A test should check that the folder dialog shows on the current activity's fragment manager, and that the action returns early when there is no current activity.